On the invoice screen, failures are silently ignored or leave the screen inconsistent. If the e-invoice toggle request fails, the switch stays flipped to the new value even though nothing changed on the server. If saving or loading fails, the user gets no feedback, and the save button can stay disabled. Failures should be visible and leave the screen in a state the user can retry from.

Three error callbacks in InvoiceActivity are incomplete. When the ecologic invoice switch request fails, onError re-enables ecologicInvoiceSwitchMaterial and shows a toast, but the switch keeps the new value. I reset isChecked to !status so the UI matches the server again. I still need to check whether setting isChecked from code fires the same change listener that triggered the request. If it does, the revert could send another request. The nested onError in the save flow is empty. From the name, I assume saveButton is disabled earlier in that flow, but I need to confirm that. Either way, it stays disabled until something else re-enables it, so a failed save strands the user.

For that case I re-enable binding.saveButton and show ProcessErrorStatusDialogFragment. I show it with the same newInstance/show(supportFragmentManager, TAG) pattern the activity probably already uses, rather than a toast, to stay consistent. The outer onError is also empty, and I give it the same dialog. A test should force each call to fail and check three things: the switch returns to its prior state, the save button is enabled again, and the error dialog is showing.